In the purchase-tracking function, the map that holds the "af_purchase" event parameters is called `localeObject`. It has nothing to do with locale, so the name misleads anyone reading or changing this code. It should be named for what it holds, and behaviour must not change.

This function reads a content id, content type, revenue and currency from Lua, with currency taken by `L.checkString(4)`. It puts the four values into a HashMap under the keys "af_content_id", "af_content_type", "af_revenue" and "af_currency". Then it passes the map to `AppsFlyerLib.getInstance().trackEvent` as "af_purchase" and returns 0. The map is named `localeObject`, which is probably a leftover from copied code. The comment above it already says these are the event's parameters, so `eventValues` matches both the comment and the map's job.

This is a rename of a local variable only. The keys, the event name, the argument order and the return value stay exactly as they are, and nothing outside the method can see the name. Every use inside the method has to change together, or it won't compile. No test can detect the change. The most an existing check can do is confirm that the event still goes out with the same four parameters.